Starting a 30-day challenge from the challenge setup screen records the challenge and moves to the confirmation screen, but no reminder notifications are set up for it. Users who start the Power Habits challenge should get its scheduled local reminders, beginning on day two, and any reminders left from an earlier challenge should not linger alongside the new ones.

Today ChallengeSetupViewModel's start flow launches a coroutine in viewModelScope that calls challengeManager.startChallenge with the selected type and then navigates to the confirmation screen. Nothing in that path touches notifications, so a newly started challenge never gets its reminders. The project already has a ThirtyDayChallengeNotificationManager that can cancel and schedule the challenge's notices. I'll inject it as a constructor dependency next to the other managers rather than reaching for a global, which keeps the view model testable. In the same coroutine, after startChallenge returns, I'll call cancelNotifications and then scheduleNotifications. Cancelling first matters: a user restarting or switching challenges would otherwise pile new alarms on top of stale ones. Scheduling after startChallenge probably lets the manager read the fresh challenge state. If the scope is cancelled, navigation is skipped as before.

The Koin definition that builds the view model needs the extra scope.get(). The UI test should grant POST_NOTIFICATIONS, check that 13 notice ids are stored after starting Power Habits, fire the next alarm through NotificationBroadcastReceiver, check that the first notice's title is posted, and cancel notifications in teardown.